The shared confirmation-screen helpers have names that no longer say what they do. `formatMasked` masks a card number. `bindAttributes` fills in the amount fields. `bindPaymentType` binds the payment state. Each confirmation screen overrides or calls these helpers, so the vague names make every screen harder to read and maintain. The helpers should be renamed for what they do, with every confirmation screen following the new names. Screen behaviour should not change.

This confirmation class, like its siblings for account-to-card, own-card-to-payment-card and account-to-own-card, overrides `formatMasked` and `bindAttributes` only to call super. In `bind` it masks the payer card number. It returns early when that number is missing. Otherwise it calls `bindAttributes` with the cached `CurrencyFormatter` and then `bindPaymentType`. The names are the problem. `formatMasked` says nothing about card numbers, and `bindAttributes` hides that it sets amounts. So I am renaming the base helpers to `maskCardNumber`, `bindAmounts` and `bindState`. Keeping the old names as aliases would leave two vocabularies in place, so I won't.

Because these are overrides, every implementer has to move together, otherwise the overrides stop compiling. That covers this class and the sibling confirmation classes, plus the KDoc on `cache` that names the helper. The own-card-to-payment-card and account-to-own-card classes also switch their preferences dependency to `FeatureFlags`. This class takes no preferences, so that part does not touch it. The call order and the early return stay exactly as they are. Amounts still bind only after a payer card number is found, and state binding follows. A test should pin this down. It should check that a missing payer card leaves the fields, amounts and state unbound. It should also check that a present card yields the masked value and the same amount text as before.